Nothing covers what an administrator sees after tapping a notice notification while the app is already open. Home should open straight onto the notices list showing the current notices, as it does when the notification service launches it. Without a check, a regression that drops them on the default home screen instead would go unnoticed.

HomeJobsTest covers the role homes, the drawer photo, the profiles and child switching, all starting HomeActivity in the plain way. Nothing starts it the way a tapped notification does, where FCMService puts "FROM" = "Notification1" and an integer "NOT_TYPE" on the intent. That branch is what should land the user on the notices instead of the default home fragment. I'm assuming a notice uses type 1; I still need to confirm that against FCMService and HomeActivity's handling.

I'll write one test. It logs in as "admin" through LegacySession, builds HomeActivity with that intent via Robolectric, and waits for the seeded notice "Annual Day" to show. It then asserts that the fragment currently showing is viewImpl.fragment.NoticeFragment. The fragment check pins down where navigation lands, not just that the text appears somewhere. I'll fetch that fragment with the existing testsupport Screens helper rather than querying the fragment manager inline, so this file needs an import for it. I'll use the fragment's string value as the failure message so a wrong landing screen is easy to diagnose. No production code changes.